When an inventory set is built from an existing work order sub line item, its line item loses the original itemId. Saving or deleting it then always reports the original sub line item as changed, even when nothing changed. The derived set should keep the sub line item's identity.

Right now defaultInventorySetFromWorkOrderLineItem copies the sub line item with a fresh random UUID as its itemId and then calls InventorySet.from. The doc comment states the result: the set's lineItem never shares the argument's itemId. So on save or delete the comparison always finds a mismatch and reports the original as changedFromItem. That is wrong whenever the user is editing the same item. The random value was probably there only because InventorySet.from requires a groupKey. I'll keep that part and put the fresh UUID into groupKey, leaving itemId untouched. A null argument still gives null.

I'll also rewrite the doc comment so it describes the new behaviour. I still need to check whether any caller depended on the mismatch to always report a change, and whether a random groupKey clashes with sets that already carry one. A test should build a set from a sub line item whose itemId is "a". It should assert that the set's lineItem keeps "a" and that the groupKey is non-null. It should also assert that saving without edits does not report the original as changedFromItem.